Several Robolectric tests each start the local stub server on a free port by hand, point the network base-URL system property at it, and later clear the property and stop the server in their own try/finally or @Before/@After blocks. That boilerplate is copied across many test classes and is easy to get slightly wrong. I want one shared, tidy way for a test to get a stub server that is reliably torn down.

Right now, in this Arabic home-screen test, the method calls AppServer.start(0), opens a try, sets NetworkModule.SERVER_PROPERTY to server.baseUrl() inside it, and in finally clears the property and calls server.stop(). The same start, set, clear, stop sequence appears in the settings, adhkar, app-start, book-store and Hajj guide tests, some inline and some as @Before/@After pairs. I'll pull it into one small test helper that extends JUnit's ExternalResource and also implements AutoCloseable. Whole classes that need the server for every test can then declare it as a @Rule, and single tests like this one can wrap their work in try-with-resources. Its start() does the before() step, and close() clears the property and then stops the server. Using a single type for both styles avoids keeping two near-identical helpers.

In this file that means importing the new helper in place of NetworkModule and localserver.AppServer, and rewriting the body as a try-with-resources around the existing assertions. The explicit finally goes away. Teardown order is unchanged: clear the property first, then stop the server. One difference from today's code is that the property is now set before the try body begins. That is fine, because the server has already started by then. The behaviour the tests check does not change, so the existing assertions are what confirm the refactor is sound.